Calling requestStop() or clear() on an FFmpeg audio decoder that has no native decoder yet (never opened, already released, or failed setup) passes an invalid handle into native code. That can crash the app. Both calls should do nothing when no decoder exists.

Right now requestStop() and clear() are one-liners that forward decoderHandle straight to nativeInterrupt and nativeClear. The class already uses -1L as the "no native decoder" sentinel: seekTo checks decoderHandle != -1L before calling native code. The gap is that stop and clear skip that check. Playback control code can call them at any point in the lifecycle, for example before the decoder is opened or after it is released. When that happens, -1 reaches JNI and the native side probably treats it as a pointer.

I'll follow the seekTo pattern, turning both methods into block bodies that call native code only when the handle isn't -1L. I could make the native functions tolerate a bad handle instead, but checking on the Kotlin side keeps the three methods consistent and avoids a JNI crossing that can only go wrong. A test should call requestStop() and clear() on a decoder whose handle is -1 and confirm neither throws nor crashes. It should also confirm both still reach native code once a real handle exists.